Syncing books goes wrong in the book repository. Book lists are read through the wrong data-access object when checking for the active (protected) book and when promoting a default one. The repository's own DAO wiring and the category set it builds for each matched local book also don't match what sync needs. After a sync, the repository should read the real book table, keep exactly one default book when any books exist, and seed the correct categories per book.

In `saveBookChanged`-style logic, the repository currently calls `database.billDao().queryAllBooks()` in three places: to find the current protected book before merging, to check afterwards whether any book is protected, and to pick `firstOrNull()` to promote as default. These are book reads, and the class already holds `bookDao`. I'll route all three through `database.bookDao()` instead of keeping `billDao` for this query, so the "force a default book" step sees the same rows that were just merged. The class-level `billDao` property is wired to the wrong source. I'll point it at `database.budgetDao()`, which is probably what its uses in this class expect, and keep the property name so call sites don't change. I still need to check every use of `billDao` in the repository against what `budgetDao()` provides.

When building categories per matched book, the loop calls `SupportUtils.createDefaultCategories(book.id)`. For sync I want `SupportUtils.transferCategories(book.id)`. I need to confirm it takes a book id and returns `CategoryEntity` items, since the list is still written in a single batch. Edge cases: an empty book list after merging leaves `current` null and nothing is promoted, and that stays as it is. A test should sync books where none is protected and check that the first book comes back flagged protected with the value-4 bit (bit 2) of its flag set. It should also check that each matched book receives the transferred categories.